When I open the FFT capture debug screen, start a rhythm strip, and then leave the screen, the app keeps reading from the USB device and keeps decoding samples in the background. No view is left to show that data. Leaving a debug capture screen should stop both the continuous USB read and the decoding work, so they don't hold the device or burn CPU after the screen is gone.

Right now, onDestroyView in TimeAndFrequencyCaptureFragment stops only the FFT and graph drawing threads. DebugThreeChannelFragment stops only its graph updates. The usbControllerHelper each fragment owns is never told to stop. So once a strip is started, the continuous USB read and the decoder thread outlive the views that consume their output. The fix belongs in the same place: onDestroyView should call the helper's stopUsbContinousRead and stopDecoderThread before the drawing threads are stopped. onDestroy would also work, but the data exists only to feed the views, so it is simpler to tie its lifetime to the views. Both debug fragments have the same gap, so both need the same two calls. I still need to check that the stop calls are harmless when nothing was started, since a user can leave without pressing start.

The test in DebugScreensTest attaches a device and opens the FFT capture item. It starts a strip, then removes the fragment from R.id.container with commitNow so onDestroyView runs synchronously. Then it reaches into the fragment's usbControllerHelper. It asserts the controller is no longer connected, joins the decoderThread with a 1000 ms timeout, and asserts the thread is no longer alive.